The login screen's tests cover registering by phone code and password login, but nothing pins down what tapping the QQ third-party login button does. It is not offered in this build. A test should confirm that tapping it neither closes the login screen nor signs anyone in.

LoginRegisterTest already registers a phone with its sent code and logs in through Login_And_Register_Aty. Along the way it checks the empty-password and wrong-password toasts and the chat sign-in via EMClient. The QQ button, new_login_qqlogin, has no coverage. I'm not writing a real third-party flow here. That would need an external SDK and credentials the test backend probably can't fake. Instead I want to pin down the behaviour the app should have while the feature is unavailable: the tap is harmless.

The test builds the activity fresh and clicks the QQ view. It then calls StandIn.waitFor with a condition that is always true, which should let any pending work run. After that it asserts that the activity is not finishing and that UserInformationCheckUtil.checkUserInfo(app) is false. This test depends on no user being stored from earlier tests, so I should probably check that each test starts from clean stored user info. I'll also widen the class comment to mention third-party login.